The dialog that warns a mobile number is already bound no longer compiles, because the single-select menu helper now expects a spannable message rather than a plain String. The warning must show the same text as before and keep the same buttons and callback.

showBoundWarning currently passes a concatenated String ("号码" + mobile + "已被绑定…") as the message to MenuFactory.showMiddleLeftRightSingleSelectMenu. That call fails now, because the menu's message parameter probably moved to a spannable or CharSequence-style type so other callers can style text. I still need to check the exact signature. The least invasive fix is to wrap the existing string in a SpannableString and import android.text.SpannableString. I add no spans, so the visible text should not change. I keep the button array (the R.string.di label and "继续发送") and the BindWarningCallback exactly as they are.

Other callers of the same MenuFactory method across the project probably need the same wrapping, so I should search for them. A quick check should confirm that the dialog shows the full message with the mobile number inserted, and that both buttons still go through BindWarningCallback.